The idea, countdown and work screens reach their views through binding fields named with single letters such as a, b, c, d and e. Reading any of these fragments, or the test for the idea screen, means cross-checking the layout to learn which letter is the date label, the empty-state text, the record list, the filter grid or the add button. That makes every change to those screens slow and easy to get wrong. The fields should carry names that say what each view is. Nothing visible to the user should change.

The idea fragment handles every view through its FragmentIdealBinding with letter-named fields. In initView, e holds the selected date and opens the picker when clicked. b is the three-column grid of classification tabs, a is the add button and c is the record list with a LinearLayoutManager. In the loading methods, d is the empty-state view: each branch sets either c visible and d gone, or the reverse. Which letter means what can only be worked out from how it is used, and the letters are easy to swap by mistake. A line that hides d and shows c reads the same as one doing the opposite for the wrong views.

The binding fields are probably generated from the view ids in each layout. So the fix that lasts is to give those views descriptive ids. In the idea layout that means ivAdd, rvClassify, rvRecord, tvEmpty and tvDate, and the fragment then uses the names the binding produces. I could keep the letters and add a comment at each use, or look views up with findViewById. But comments drift from the code, and lookups give up the typed binding the base fragment already provides. Renaming the ids keeps the binding and makes the code explain itself. I will check that nothing else, such as a style, include or constraint, refers to the old ids.

This is a pure rename, and the logic around it stays exactly as it is. The date still defaults to today in "yyyy-MM-dd" form. When a whole-day list loads, the filter highlight still moves to mSelPosition 2. The two per-filter loaders keep their structure, and the i_2.z emptiness checks are not touched. On a day with no ideas, the old records still stay in the adapter behind the hidden list, as the existing comment says. I am not changing that here, because this work is meant to be a rename only. The risk is swapping a pair by accident, so I will check each pair of visibility calls to be sure the list and the empty-state view still trade places as before.

The same problem exists in the other fragments, so they get the same treatment. In the countdown fragment, e becomes tvEmpty, c becomes rvCountdown, b becomes flAd, f becomes tvSaturday, d becomes tvSaturdayDays and a becomes ivAdd. In the work fragment, e and f become flAdTop and flAdBottom. h and g become rvWeek and rvCalendar, j becomes tvMonth, and d and c become alMemo and ivEdit. In showTodayInfo, m, b and k become tvWork, llWork and tvNoWork, and in initView i becomes tvMemo. The work fragment sets the tvMonth click listener twice, as it did with j. The duplicate does no harm, and I will leave it so the change stays a rename.

The idea fragment test reaches into page.mDataBinding directly. Its shown helper reads the record list and checks the empty view. The tab helper walks the classification grid, click targets rows in the record list, and openPicker clicks the date label. The assertions also read the date text. All of these have to switch to the new names, or the test will no longer compile.

The tests should keep pinning the same behaviour under the new names. With today's and another day's ideas stored, opening the screen shows today's date and only today's record, with the "All" tab at position 2 selected. Picking 2024-03-09 in the date wheel updates the label and shows only that day's idea. shown() already requires the empty-state view to be visible exactly when no titles are listed. That is the check most likely to catch a swapped pair, so it must stay.